In the Robolectric test base, the device id is set on only one TelephonyManager, the one the Application context returns. On SDK 35 each context gets its own TelephonyManager, so code that reads the id through another context probably gets nothing. Tests need one consistent device id, as a real phone has, so that account tests can check that the id is sent with the user.

Right now AppBase grants phone-state permission and then calls setDeviceId on the shadow of the TelephonyManager from app.getSystemService. Under SDK 35, Robolectric hands each context its own TelephonyManager instance. The id therefore lives only on the Application's instance. An activity or service that asks for TELEPHONY_SERVICE through its own context gets a fresh shadow with no id. One fix would be to set the id on every context's manager, but I can't reach contexts that the code under test creates. So I'm adding a custom shadow of TelephonyManager, extending ShadowTelephonyManager, whose getDeviceId returns a static field. Every instance then answers the same value.

AppBase sets that static field instead of calling setDeviceId, and the TelephonyManager import is no longer needed. The new shadow probably still has to be registered in the Robolectric config, which I need to check. The field is static, so it carries over between tests. Since AppBase sets it during setup, that should be fine. AccountTest should assert that user's u_device_id equals "860000000000001" after login.